SearchResultItem keeps a bookmark's id in a field named title3, and callers set it through setTitle2(). These names hide what is really stored, which makes the carousel's mapping from bookmark to result item hard to follow. Rename them so the field and setter plainly say they carry the bookmark id.

In SearchResultItem, the public string title3 does two jobs. getTitle() returns it, and setTitle2() writes it. In CarouselInteractor the only value written through setTitle2() is item.first.bookmarkId, so the field is really a bookmark id that doubles as the display title. I rename the field to bookmarkId and the setter to setBookmarkId(String bookmarkId). I keep getTitle() as it is, since it overrides or matches the ContentViewModel contract and still has to return this value. The class doc comment also needs updating so that it names the new field and setter.

I also considered adding a separate setter and leaving title3 alone. That would keep two names for one piece of state, so I rename in place. Because the field is public, any other direct use of title3, or any call to setTitle2 elsewhere, still needs a look. The one caller I know of is CarouselInteractor, and it moves to setBookmarkId. A test should check that the value passed to setBookmarkId is what getTitle() returns.